The withdraw screen no longer handles its top bar. The back arrow and the withdrawal-record link do nothing, because the click handler still checks the old view ids. The Alipay authorization call also no longer builds against the current order-info helper. Back should close the screen, the link should open the records, and Alipay authorization should work again.

Today WithDrawActivity.onClick compares the clicked id with R.id.rightText to open WithdrawRecordActivity and with R.id.imageView9 to finish. The shared top bar now uses R.id.tvAction for the right-hand action and R.id.ivBack for the back arrow, so neither branch fires. The sibling screens (IngotActivity, WithdrawRecordActivity, WithDrawResultActivity and the new PraiseActivity) already check ivBack, and IngotActivity also checks tvAction, so I switch to those ids to match rather than keep the old ones alive in a layout. I leave the button and relativeLayout2 branches alone. The layout for this screen probably still needs a look to confirm it includes the shared bar and registers this activity as the click listener.

startAlipayAuth calls buildParamString and buildAuthInfo, which OrderInfoUtil2_0 no longer provides. The helper now offers buildOrderParamMap, a sorted map of pid, app_id, target_id and sign_type, and buildOrderParam, which URL-encodes each value and joins the pairs with "&". IngotActivity already chains these two, so I do the same and still append "&" plus the server signature. A test should check the exact authInfo string for known inputs, and that tapping ivBack finishes the screen while tapping tvAction opens WithdrawRecordActivity.